The screen tests still call the navigation, record-copy and self-search helpers through Pz3Apoio. The helper class is unclear as a home for this shared code. These record-level helpers should be reachable under a name that says what they deal with: database records. Every screen test must keep behaving exactly as it does now.

Right now JTabelapreco_precoTest, like the other screen tests, goes to Pz3Apoio for three things. The first is anteriorEProximo, which checks previous/next navigation on the key field. The second is copiar, which duplicates a row of a table by its sequence column. The third is pesquisaPropria, which runs the screen's own search for a given code. These are all about records, and they sit next to Tela, which already handles screen interaction. I'm moving them under Registros so the intent is readable at the call site. I'm not wrapping or aliasing the old names, because one clean rename keeps the split simple.

The signatures stay as they are, so each call site only swaps the class qualifier. That includes the nested copiar call passed into anteriorEProximo. The same edit has to happen in every test that uses these helpers: JTipoviagemTest, JTurno_trabalhoTest, the vencimentos tests and others. I still need to check whether any import or leftover reference to Pz3Apoio remains. The existing assertions are the guard here. After navigation and the self-search, Formseq_tabelaprecop must still show codigo, so the tests should pass unchanged.